MethodScope can only be built from the old frame-context type and uses the older name and signature helpers. The debugger bridge now names a suspended frame by thread and depth so the frame can be found again after the JDI StackFrame goes stale. MethodScope needs to work with that frame reference and with the current JDI name and type-check helpers.

Today MethodScope has a constructor taking a FrameContext that forwards getComponent() and getIndex() to the (TypeComponent, int) constructor. That constructor fills signature, name and owner from ComponentNames, and marks the scope as a utility when the owner equals strings[30]. The update path resolves a remapped owner through MethodSignatures.extractClassName, once with false for the short name and once with true for the full name, and throws UpdateException when the full name is null.

I am switching the convenience constructor to ComponentRef, whose getScope() already calls new MethodScope(this). It now forwards getComponent() and getFrameIndex(). getComponent() returns null when the frame can't be read, so the constructor's existing null branch still covers stale frames. The three name lookups move to TypeNames: getSignature, getComponentName and getDeclaringTypeName. The two extractClassName calls become MethodSignatures.checkTypeName with the same flags, in step with DefaultScopeProvider. Still to check: whether any remaining FrameContext or ComponentNames callers need the same move. A test should build a scope from a frame reference, check that its name and owner match the frame's method, and check that an out-of-range depth yields a scope with null signature.